The padding content lambda casts the composer to ComposerImpl and builds its surface content through a ComposableLambdas helper. Neither of these is part of the public Compose runtime surface. The screen should compile and behave against the standard runtime: the same skip-or-recompose decision, the same padding applied to the surface, and the same keyed content lambda, with no dependence on implementation-only types.

Today PaddingContentLambda works out dirty bits for padding. When the caller hasn't reported its state, it asks the composer and ORs in 4 for changed or 2 for same. If the masked bits equal 18 and the composer is skipping, it skips to the group end. Otherwise it pads the surface and passes a content lambda keyed 1059966232. Every one of those composer calls (changed, skipping, skipToGroupEnd) goes through a cast to ComposerImpl, which isn't a public type. The lambda is built through ComposableLambdas.composableLambda, which takes the key first and has no tracking argument.

All three members I need already exist on the public Composer interface. So the narrow fix is to cast to Composer and leave the dirty-bit logic exactly as it is. For the lambda I'll call androidx.compose.runtime.internal.composableLambda with the composer, the same key, tracked set to true, and the same SurfaceContentLambda. That needs the import. Other files use the same entry point and some opt in to InternalComposeApi, so I should check whether this file needs the opt-in too. A test should confirm three things: an unchanged padding with a skipping composer skips, a changed padding recomposes with the padding applied, and the content lambda keeps its key across recompositions.